Favorites are being lost in two ways. First, if a contacts lookup fails for any reason during a resync, the favorite is deleted as if the contact no longer existed. Second, during a burst of contact changes only the first change triggers a resync, so later edits in the same burst never reach the favorites. Favorites should be removed only when their contact is really gone, and a resync should reflect the final state after a burst.

Right now the contacts observable goes through throttleFirst with a one-second window. The first change in a window runs updateFavoriteBase, and the later ones in that window are dropped. If a contact is changed again within that second, the favorites sync runs against the state from before the last change and never runs again. throttleLast emits the latest item at the end of each window, so the resync comes after the burst has settled. Debounce is another option, but a steady stream of changes could then delay the resync indefinitely. throttleLast still guarantees at least one run per second of activity. The comment above the field needs to be updated to describe the new behaviour.

In updateFavoriteBase, the lookup uses onErrorComplete, which turns any error into an empty Maybe. blockingGet then returns null, and the favorite goes into itemsToRemove just like a deleted contact. I will drop onErrorComplete so the error is thrown and reaches the existing catch block. There I log it and continue, which skips that item and keeps the favorite. Only a real null result, meaning the contact is missing, leads to removal. A test should pin three things down: a lookup that throws keeps the favorite, an empty lookup removes it, and a burst of changes inside one window produces a single resync after the last change.